The recommendation list request in GoodsDetailsViewModel chains its filter and map steps through RxJava internal operators with unclear names, `l0_2` and `v_2`, each taking an extra bare int argument. Nobody can tell what the chain does by reading it. The code should name the real filter and map operators so the pipeline is readable and matches the other call sites being cleaned up the same way.

Today the recommend list request is built by passing `recommendRequest` and a `GoodsDetailsCallback(this, 3)` into `l0_2(..., 1)`, and then wrapping that in `v_2(..., recommendListMapperAlt, 0)`. Those names and trailing ints hide what happens. Other call sites pair `l0_2` with a predicate-like callback and `v_2` with a mapper, so `l0_2` is probably a filter and `v_2` a map. The integer looks like a tag that picks between variants. I plan to replace them with `ObservableFilter(source, predicate)` and `ObservableMap(source, mapper)` from the same internal observable package, imported at the top. I'm not adding fluent `.filter().map()` calls, because these files call internal constructors directly, and the sibling files are being converted to the same constructor form.

What has to stay the same is the order, filter first and then map. The subscription with `SwitchObserver(arrayList, this, errorHandler, 2)` should also stay as it is. I still need to check that `GoodsDetailsCallback` and `recommendListMapperAlt` implement the predicate and function interfaces those constructors expect. A test should confirm that items the callback rejects never reach the mapper, and that mapped results still fill `arrayList`.